The official-account chat screen has two data problems. Deleting one message also removes every stored message with the same send time, even from other conversations. Opening a conversation marks unread messages from other sessions as read and writes extra rows back to the database. The controller also no longer matches the reworked window, room layout and callback interfaces, so it has to follow their current names and signatures. Deletes and read-marking should affect only the open session, and a newly received message should refresh the open list.

Today the controller reaches the room view through `getChatView()` and uses it for adding, updating and removing items, for back handling and for `getMessages()`. It reads the touch point from `getTouchX()`/`getTouchY()` and builds the window with `imLifecycle.getOfficialContext2()`. The room layout now exposes `attachSessionCallback()`, `handleBackPressed()` and `addMessageItem` (which now notifies its adapter of the insertion). Its callback names follow the same style as `loadMessages`, `showMessageMenu` and `sendTextMessage`. So the controller has to call `getMessageView()`, `getMessages()` on that view, `getLastTouchX()`/`getLastTouchY()` and `getOfficialContext()`. `loadMessages` has to take an `ImMessageListCallbacks.ImMessageListCallback`. I take these names from the reworked window and callback types, and I should still confirm each one exists there with the signature I expect.

The delete path is the first real defect. The view item is removed at once, and then the async `getAll` callback walks every stored `ImMessageDBBean` and deletes any row whose send time equals the chosen item's. The existing comment says "whatever its session", so two conversations that happen to share a timestamp lose each other's rows. I'll add a session check using `TextUtils.equals` on the two session ids, which also copes with a null session id on either side. I could have looked up a unique row id instead. But matching on send time plus session keeps the same query shape and is the smallest change that stops the deletes from crossing sessions.

The load path has two faults that compound. The read flag is set on every loaded unread message, not just those of the requested session. `needUpdateDb` is never reset inside the loop, so once one message changes, every later message in the iteration is added to `toBeUpdate` too. The fix resets `needUpdateDb` to false at the top of each pass and only marks a message read when `sessionId.equals(message.getSessionId())`. That way the write-back list holds exactly the rows whose read flag changed. `sessionId` is the caller's argument, so I'm assuming it is non-null here, and that is worth checking at the call sites. `hasUnRead` now reflects only the current session, which I think is what the downstream unread handling wants, though I'll look at where it is consumed.

For `IM_RECEIVE_NEW_MSG`, the controller now asks the room layout to `attachSessionCallback()`. That calls back into `loadMessages` for the session, so a new message reloads the open list through the same path that marks it read and reports it. `onActionPerformed` must call `OkCallback.super.onActionPerformed()`, because the default now lives on that interface. Plain `super` would target the base controller.

Elsewhere, `ImStatReporter` methods gain `@JvmStatic`, probably so Java callers like this controller can call them statically. The click handler and session service are renamed to match the new callback and module names. None of that changes this file's logic, but the build depends on all of it lining up.

Tests should pin down three things. Deleting an item removes only stored rows with the same send time and the same session, and leaves a same-time row in another session. Loading a session marks only that session's unread rows read and puts exactly those rows into the update batch, including when a changed message comes before unchanged ones. A new-message notification with an open window triggers a reload for the current session.